After backing out of a folder to the root of the file list, then opening another folder and pressing back again, the top title shows the earlier folder's name instead of the root title. Returning to the root should always show the root title.

The back handler pops f_pids and then updates the title from tile_names. That list has no entry for the root. When it holds two or more names, the handler shows the second-to-last name and drops the last one. When it holds fewer, it sets the title to pname but leaves the list untouched. So after returning to the root, the one leftover name stays behind. Opening a new folder then probably appends its name next to that stale entry. The next back press sees two names and shows the old folder's name where pname belongs.

The fix is to empty tile_names in the root branch, so the list again matches "no root entry". Removing only the last element would also work when exactly one name is left. Clearing is simpler, and it also covers an empty list. The test should go back to the root, open "Archive", press back, and check that the top title reads "My Files".